In the pay-method picker, the currency label on a bank card row can stay hidden even when currency names are supposed to show, for example after the list is rebound or after switching modes. Whenever currency display is on, each row should reliably show its currency tag.

When `showCurrencyName` is true, the bind code for this row sets only the text and rounded background of `holder.currencyView`. The existing comment says so: that branch does not touch visibility. The else branch probably hides the view. Because the adapter reuses holders, a row that was once bound with currency display off keeps the view hidden. Later binds with `showCurrencyName` true then fill in text and color on a view nobody can see. The fix is to set the view to `VISIBLE` inside that branch, so each bind sets visibility in both directions. I'll update the comment to match.

I prefer this to resetting visibility at the top of the bind method because it keeps each branch self-contained and matches the other `SelectPayMethodView` list, which gets the same fix for `tvCurrencyType`. A test should bind a recycled holder with the flag off, then on, and check that the currency label is visible with the right text.